The comment above the on_sale and new_price parsing in VeleprodajaHome opens with "The missing-field rule applies here", but no such rule is defined anywhere. Readers can't tell what it means. The comment should simply state the behaviour when a field is missing.

Inside the article loop, a comment explains that getInt and the getString calls after it throw when a field is absent. The throw aborts the whole loop, so cards already added stay and the rest are dropped. The comment also notes that new_price must be present even when on_sale is 0. That explanation is accurate, but it opens by citing a "missing-field rule" as if it were a named convention defined elsewhere. Nothing defines it, so the label only suggests there is something more to look up. The fix is to delete that leading clause and keep the factual description, reflowing the wording across the lines.

This is a comment-only edit. The parsing of title, price, on_sale, new_price and images, and the loop's behaviour, stay exactly as they are. There is no logic to test. Whether the abort-on-missing-field behaviour is desirable is a separate question that this edit leaves untouched.